When a picked photo fails to compress, the upload screen still shows the new image in that slot, but the slot's file remains whatever it was before. That is either nothing or an older photo, which may then be uploaded silently. When compression fails, the slot should end up empty, with no preview and no file, so the user sees that they must pick again.

In onActivityResult, for requestCodes 111, 112 and 113, the code first loads the chosen image into the preview. It then compresses the image with Luban inside a try block and assigns file1, file2 or file3 from the result. If an IOException is thrown, the catch block only prints the stack trace. The field keeps its previous value, which may be null or a file picked earlier, while the preview already shows the new picture. The existing comment admits this mismatch. The preview and the data disagree, and an old file could be submitted in place of the one the user sees.

I'll clear both the field and the matching ImageView in each catch: iv_pic1, iv_pic2, and iv_pic5 for file3. The slot is then honestly empty. Falling back to the uncompressed original is an option, but it could send a large file, so clearing is the choice. For 111 and 112, updateSubmitEnabled runs after the catch, so submit should disable itself once the file is null. The 113 branch doesn't call it; whether file3 affects submit is worth a look. I'll rewrite the comment to match. A test should force compression to fail after an earlier successful pick and check that the field is null, the preview is empty, and submit is disabled.